Opening a media result from message search needs two things from the media viewer. It has to be able to create a viewer for a given message, opened from a given origin at a given start time. It also has to reach the viewer's transition state. Neither is available today, so the search's media observer cannot open and animate the viewer for a tapped result.

Right now MediaViewFragment offers only helpers like refreshLayout, which calls requestLayout on the pager. It has no static way to build a viewer for a message key, and no accessor a caller can use to get its transition state. The search's media observer needs both. I'll add a static factory, A01, that takes the transition options, chat, key, origin, sort order, media type, start time and the status, single-item and gallery flags. It stores only the key (as a string), the origin and the start time in the arguments bundle under "key", "origin" and "start_t", then calls setArguments. That follows the Bundle-based pattern other fragment factories use, such as CartFragment, rather than passing values through a constructor, which would be lost when the fragment is recreated.

Along with that, I'll add a final transitionState field of type X.MediaTransitionState, exposed through A07. The other parameters go unused for now, so the signature matches what the caller passes. A test should check that the arguments hold the key string, the origin and the start time, and that A07 always returns the same instance.